FimArquivoPedidocarga_movto is meant to load the movement with the highest sequence. Today it lands on the highest only while the query returns a single row. When the one-row limit is absent it loads the lowest. It should pick the highest sequence either way.

FimArquivoPedidocarga_movto builds a query sorted in descending order, runs it on a scrollable statement, and then calls rs.last() to fill seq_pedidocargamovto, id_pedidocarga, data_emissao and the other fields. The Javadoc admits the weakness: it only matches the highest sequence while the one-row limit is in place. When the limit is in force the single row is both first and last, so the choice does not matter. Without the limit, the last row of a descending result is the lowest sequence, which is the opposite of what an end-of-file lookup wants.

The fix is to read rs.first(), because under descending order the first row is the highest no matter how many rows come back. I keep the scrollable statement type rather than restructuring. An empty result still fails the test, so nothing is loaded, just as before. The Javadoc needs rewording to match. The same last-on-descending pattern probably sits in other FimArquivo methods, such as those for Operadorescompra, Titulosfinan and Pessoas_Falso, and those should get the same change. A test should check that with sequences 3, 7 and 9 the method loads 9, both with and without the limit.